The configuration class that maps socket definitions to properties has hard-coded values scattered through it. The socket-type prefixes used to build mapping keys in the connection-change listener are written out as literal strings, and the debug-logging guards pass a bare number as the log level. If the socket-type names or the logging levels ever change elsewhere, this class quietly drifts out of step: listener keys stop matching the mappings built by the lookup path, or debug messages are gated at the wrong level. These values should come from the project's shared definitions, with no change in behaviour.

Today, when a connection is modified or removed, the listener in Configuration builds its key by choosing between the literal strings "CLIENT_SOCKET" and "SERVER_SOCKET", then appending "-", the host, ":" and the port, and upper-casing the result. The modified branch builds the same shape of string a third time when it calls getMapping. Separately, the properties-loading code and the mapping lookup wrap JILogger.debug calls in JILogger.isLoggable(0). The 0 has no name, so a reader cannot tell which level is meant without looking inside the logger. The lookup path already builds socketName from a type value, host and port, so keys from the listener and keys from the lookup only agree as long as the hand-typed literals match whatever type values the lookup receives.

The cause is duplication. The same two type names are typed out in three places, and the debug level is repeated as a magic number. The class probably already has, or can reach, named values for the two socket types, so the listener should use CLIENT_SOCKET and SERVER_SOCKET directly rather than restating them. For the log level, the server package's Constants class is the natural place for named levels, and Constants.LOG_DEBUG is probably the level these guards mean. I'll import Constants and use it in all three isLoggable checks. I considered pulling the key-building into a small helper, since the same expression appears three times. That is a bigger change, though, and the aim here is only to remove the literals, so I'll leave the structure alone.

The edge cases are about equivalence. I need to confirm that CLIENT_SOCKET and SERVER_SOCKET resolve to exactly "CLIENT_SOCKET" and "SERVER_SOCKET". Any difference in spelling matters for the prefix, because the "-" separator and the host are appended after it. The whole key is upper-cased, but that would not rescue a different separator or a different word. Likewise Constants.LOG_DEBUG has to hold the value 0. If it does not, debug output would be gated differently from today. Nothing outside this file should need to change, but I still need to check that importing from the server package into a common package does not create an unwanted dependency direction.

Tests should pin the key format. A CONNECTION_MODIFIED event for a client connection on a given host and port should produce a key of the form "CLIENT_SOCKET-HOST:PORT", upper-cased, and the same for a server connection, so that a later getMapping still finds the entry. With debug logging enabled, the "Looking for a mapping" and "Properties is not loaded" messages should still appear. With it disabled, they should not.